The home screen's Send and Receive buttons do nothing when tapped. Only History (and the other existing entries) open anything. Users cannot start sharing files from the main screen. Tapping Send should open the send flow, and tapping Receive should open the receive flow.

In HomeScreen's onCreate, the binding is inflated and click listeners are wired for btnHistory and the other existing entries. Nothing is attached to btnSend or btnReceive, so those taps are dropped. The send side already has its screen in SendHome, which the send fragments hook into through SendHomeCallBack. The receive side starts from WifiDirectCreateGroup in the receive package. The simplest fix matches the existing History pattern: a plain startActivity with an explicit Intent for each button. A shared dispatcher or navigation component would add indirection for two one-line handlers.

I need imports for SendHome and WifiDirectCreateGroup. Both activities should already be declared in the manifest, but that still needs a look. A test should confirm that clicking btnSend starts SendHome and clicking btnReceive starts WifiDirectCreateGroup. It should also check that History keeps opening HistoryActivity.